The supplier classes in the app, including ViewModelStateFlowGetter, are built on a mix of local supplier bases, function interfaces and lazy types. These scattered look-alike packages make the code inconsistent. They should use the standard Kotlin runtime types instead, so every lazy-value supplier shares one contract.

ViewModelStateFlowGetter extends AbstractSupplier from lambdas and implements Function0 from functions, and it imports Lazy from core. Its kind field picks the value it supplies: 0 gives the file manager root, and any other value gives a setting. Sibling suppliers use other packages for the same ideas, such as supplier.AbstractSupplier, function.Function0, functions.Producer, lazy.Lazy and lazy.LazyValue. A Lazy or Function0 from one of them probably does not fit code that expects another. I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, the same as the other suppliers.

The dispatch on kind and the presenter field stay as they are; only the types change. If this class still overrides a method with a name other than invoke, it has to become invoke, as in HomeProvider. The Lambda constructor probably needs an arity, which should be 0. SettingsHolder's lazy fields must be kotlin.Lazy for getValue to resolve, so that class still needs a look. A test should check that kind 0 returns the root and that the other kinds return their settings.